When a cleaning animation finishes and the next check type is anything other than 5, the app reaches the general completion screen through a name-based lookup on MainActivity using the string "CompeletionActivity". We want that screen opened directly by its activity class, so the route no longer depends on a string name.

In AnimationEndNavigator, when the animation ends, nextCheckType decides the destination. A value of 5 builds an explicit Intent to completionLargeFiles. Any other value calls MainActivity.screen(activity, "CompeletionActivity"), a lookup keyed by a string. That string carries the unusual spelling of the class name, so a rename or typo would only show up at runtime, and the branch resolves the activity differently from its sibling. Constructing new Intent(activity, CompeletionActivity.class) makes both branches build explicit intents the same way. It also lets the compiler check the target.

CompletionLauncher has the identical branch and needs the same edit, plus the CompeletionActivity import. Other callers of MainActivity.screen probably exist and are worth a search. The MainActivity import may become unused here, which I still need to check. A test should pin down that a nextCheckType of 5 targets completionLargeFiles and any other value targets CompeletionActivity by component class.